The local variable holding the result of CalendarHelper.getHumanDayOfWeek is misspelled "humManDayOfWeek" in several places. These include the week-paper activity's getCurrentWeekPaper, SleepHelper and CalendarHelper.getHumanDayOfWeekText. The typo hurts readability and searchability, so the name should be spelled consistently and correctly.

In getCurrentWeekPaper, the day-of-week value from CalendarHelper.getHumanDayOfWeek is stored in a local called humManDayOfWeek. It is used to step the calendar back to Monday by subtracting humManDayOfWeek - 1 days. The comment above that step repeats the misspelling. The same misspelled local appears in SleepHelper's loop, which advances sleepStart and sleepEnd until the day is in dayOfWeeks. It also appears in CalendarHelper.getHumanDayOfWeekText, which indexes humanText with it. Nothing is broken; the name is just a typo that doesn't match the function it comes from.

I'm renaming the local to humanDayOfWeek in each place and updating the comment so it refers to the new name. I'm keeping a local variable rather than inlining the call. In SleepHelper the value is reassigned inside the loop, and in the activity a named value keeps the Monday arithmetic readable. The variables are local, so this is a pure rename. No behaviour changes and no other callers are affected. Existing tests, if any cover these paths, should pass unchanged. A compile check is enough.